The meeting title wrapper still calls MeetingScreensKt.meetingTitle, which no longer matches the name of the composable it should re-invoke. That composable now goes by renderAgendaSection, so the wrapper needs to call it under that name. Otherwise the wrapper and its header comment point at a function that no longer exists by that name.

MeetingTitleFunction is a Function2. It casts its first argument to x0.p_2, ignores the second and returns Unit. In between it calls MeetingScreensKt.meetingTitle with the captured $meeting, $title and $state, plus a fixed x0.d_2.b0(1). Both the kind 0 branch and the default branch make the identical call. The screen functions in MeetingScreensKt are being renamed as a group: sibling wrappers move to renderTimeAndPlace, renderMeetingCard, renderDecisions, renderPanel and others. This wrapper has to follow with renderAgendaSection, or it will not resolve.

I keep the change to the call target and the header comment. The argument order, the b0(1) constant and the duplicated branches all stay as they are. Folding the two identical branches is tempting, but it is unrelated to the rename. I should still confirm that renderAgendaSection's parameter list matches meeting, title, state, composer and change. A test should check that invoking the wrapper with either kind reaches renderAgendaSection with the captured values and returns Unit.